Logging in fails on real devices: the login screen sends its request from the main thread, which Android refuses. The login check should run in the background, with only the result shown on screen, so users can actually sign in.

In the login AsyncTask, doInBackground immediately hands everything to runOnUiThread. The parameter building for "bn" and "pt" and the jsonParser.makeHttpRequest call to url_login_test therefore run on the main thread, so the background task gains nothing and the request is rejected there. The fix is to keep building the parameters and making the request directly in doInBackground. Only the handling of the response, from the Log.d of json onward with the success tag check, goes through runOnUiThread. Because the Runnable now reads json from the outer scope, json has to become final. I'm not moving the work into onPostExecute because the same pattern is being fixed in the sibling screens, and this keeps the existing UI code in place.

Whether makeHttpRequest can return null on a failed connection still needs a look, since json.toString() runs before the try's JSONException handling matters. A test should start a login with AsyncTasks on their own thread and requests from the main looper failing. It should check that the request goes out and that the response reaches the UI after idle().